The tick-tracking in ColourContext is inconsistent: the stored last tick does not read back as the tick that was recorded. As a result, the number of simulation steps run per update, including the fire simulation, is wrong or erratic. Each update should advance by exactly the ticks elapsed since the previous one.

lastTick is stored scaled by a constant, and it is read back by multiplying with 783368111. That only gives back the original tick if every write uses the matching inverse factor. Today the writes use different factors: 262561180, -1535365932, -1845842772 and -1241538802. One step computation also reads with -845126540 instead of 783368111. So "amount minus last tick" gives garbage. Steps then trip the reset when they are at or above 1041562166, or go negative and fall into the redraw-only path. Either way the simulation, such as the stepFireInstance call, barely advances or jumps.

I'm making every write to lastTick, on both ctx and the instance, use -633505969, the single factor paired with 783368111, and every read use 783368111. I'm not introducing a new encoding, because the read side is already consistent almost everywhere, so only the outliers need aligning. The first call, where the decoded last tick is zero, should still give zero steps. A test should record a tick, then call again with a tick N higher and check that exactly N steps run. It should also check that a negative gap only redraws and that a gap at or above the threshold resets to zero.